The networking helper class that handles stream playlists, locality lookup and weather forecasts is hard to read. Types are spelled out in full package form in some places and by short name in others, the temperature unit is tested against bare character literals in several places, and some collections are created as raw types. A few other classes also spell out Android types in full. I want this code tidied so it reads consistently, with no change at all to parsing, URLs, caching or results, so later fixes to the weather and playlist logic are easier to review.

Right now the class mixes two spellings of the same types. Many signatures and locals say java.lang.String, java.util.List, java.io.File or java.net.URLEncoder, while neighbouring code already uses the short names: getStreams takes a plain String, getStreamsSimple builds its file with new File, and getForecastBlocking calls URLEncoder.encode directly. So the short names already compile in this file and resolve to the same classes. The full package names add only noise. Dropping them everywhere is purely textual and cannot change overload resolution or behaviour.

The unit handling is the part that needs a closer look. getForecastBlocking builds the store link and both request links by testing 'c' == unit to choose "metric" or "imperial". parseWeather then tests 'c' and 'f' again to set unitSpeed and unitPressure. Those literals are repeated five times, and nothing ties them to whatever produces the unit character. I want every one of them to compare against the named Celsius and Fahrenheit unit constants. Before that I have to confirm those constants are reachable from this class and hold exactly 'c' and 'f'. If either value differed, the metric or imperial choice would flip. The stored "STORE" link would also change, so the sameLocation check against the cached last location would miss once and force a download. I am not adding a new enum or changing the unit parameter's type. That would spread into callers and into the stored preferences for no gain in a cleanup.

A few smaller items come along. In parseForecast, new ArrayList() and new TreeMap() are raw and produce unchecked warnings, so they get the diamond form. The TreeMap still sorts its yyyy-MM-dd keys as strings, so day order is unchanged. In parseLocalities the loop copies count into a second variable n for no reason. Looping i < count is identical, since count is not modified inside the loop. PLS_LINE_PREFIX also gets the plain String type.

Edge cases should be unaffected, and I want to keep them that way. getStreamsSimple still takes the text after the last dot, and a name with no dot is taken whole and then rejected. getStreamsFromPLS still splits on "=" and takes everything after the first separator, trimmed, skipping empty values. getStreamsFromM3U still adds lines untrimmed, blank ones included. The locality search still URL-encodes the expression, so spaces become "+". None of these conditions should be touched.

The same tidy-up applies to other classes that spell out Android types in full. MainReceiver uses android.content.Context.ACTIVITY_SERVICE, AlarmsActivity's onCreateContextMenu uses android.view.ContextMenu.ContextMenuInfo, and MainActivity's setBrightnessImpl uses android.view.WindowManager.LayoutParams. Each should become the short form. I need to check that Context, ContextMenu and WindowManager are imported there. For the context menu override, the parameter type must stay the same nested type so it still overrides the framework method.

For tests, I want coverage that pins behaviour rather than spelling. Extension dispatch in getStreamsSimple and isSupportedStreamListSimple should be checked for pls, asx and m3u names, including upper case and a name with no dot. PLS parsing should return the value after the first "=" trimmed and skip empty ones. Weather parsing should be exercised with unit 'c' and 'f', checking that unitSpeed is "m/s" or "mi/h" and that the request link uses metric or imperial. Finally, a test should confirm the store link for a given location and unit is the same before and after, so cached weather keeps being recognised.